When the system does not trust a server's certificate, the connection is still accepted as long as any certificate was kept for that server, even if a different one is presented now. It should be accepted only when the presented certificate matches the kept one.

Today, when the system trust manager throws a CertificateException, checkServerTrusted falls back to checkChain. That method looks up an SslCertification by serverId through CertificateHelper.getCertification and returns true whenever one exists. It never compares the stored entry with the chain. So any certificate passes once the user has kept one for the server. The fix is to compare chain[0], the leaf certificate, with the stored fields: the public key string, the subject DN and the issuer DN.

I leave out the validity dates because their string forms print in the local time zone. A kept value would then stop matching after a time zone change. The stored fields must be written in the same toString forms, and the saving code probably needs a look to confirm that. Tests should show that the kept certificate is accepted, and that a different leaf for the same serverId, or a missing entry, is rejected with STATE_VERIFY_FAIL.